The cache routine executor builds its tracking events and calls the definition-caching use case with named arguments that no longer match the parameter names those constructors and the use case now declare. The names were aligned across the tracking events used for caching, display and banner preloading, and this file was not updated. As a result it does not compile, and the cache start, finish and error events cannot be emitted. The code needs to build again, and each event must carry the same values in the same fields as before, so analytics keep getting the same data.

Today the executor calls cacheWaterfallDefinition with waterfallDefinitionInfo and cacheId. It emits WaterfallCacheRoutineStartEvent, WaterfallCacheRoutineFinishEvent and WaterfallCacheRoutineErrorEvent, passing named arguments such as waterfallTrackingId, executionTime, lastVisitedPosition, result, source and displayFailedReason. The invoked use case now takes waterfallDefinitionInformation, and the events were renamed along with the other trackers. The display tracker and the banner preload mappers already moved to names like adType, failedReason and lastVisitedPositionInWaterfall. With named arguments, every stale name is a compile error, so this file has to follow.

The fix only renames arguments. The tracking id goes in as trackingId on all three events. On the finish event, executionTime becomes duration, lastVisitedPosition becomes lastVisitedPositionInWaterfall, result becomes cacheRoutineResult and source becomes cacheRoutineSource. On the error event, displayFailedReason becomes reason. The start event still takes source, as do the error event and providerId, placementId, segment and totalDefinitions. I could switch to positional arguments to dodge future renames, but that hides field order and invites swapped values. Duration and position are both numbers, for example. Named arguments keep the mapping explicit, so I'm keeping them.

Every value expression stays as it is. That covers trackingId with its empty-string fallback, end - start, result.position and cacheContext.toExecutionResult(). The error event passes waterfall.trackingId without a fallback, the same as before, so its parameter nullability still needs a look against the event class. Other call sites of these constructors probably need the same renames. Tests that build these events or match on their fields need updating too. A test should check that the finish event carries the measured duration, the last visited position and the execution result in the right fields. It should also check that the error event carries the failure reason and that definition information reaches the caching use case.